In PlayerConfig, the parallel lists callbackKeys and callbackValues are declared and created as raw ArrayList. The compiler gives unchecked warnings, and callers get no element type. Both lists should be typed as String lists, so misuse is caught at compile time and callers need no casts.

Right now callbackKeys and callbackValues are raw ArrayList fields. The constructor builds them with new ArrayList(), then clears them if they are not empty. That clear can never do anything on lists it just created, but it does no harm. The comment says the two lists are parallel: the value at index i belongs to the key at index i. The keys and values are probably strings pulled from the player JSON. I'm typing both as ArrayList<String> and building them with the diamond operator. I'm keeping the two parallel lists instead of switching to a Map, because a Map could change iteration order and would mean reworking everything that reads these public fields by index.

Because the fields are public, I still need to check each place that reads or adds to them. Any caller that adds something other than a String will now fail to compile and needs fixing, and any cast back to String can go. Behaviour at runtime stays the same. A test should confirm that after the constructor runs both lists are empty, and that adding a key and value pair keeps their indexes lined up.